The item database helper is full of bare numbers: search table ids, sort-order term ids, the two special category types, the favourites list id, the "no effect" effect type and the default grey heading colour. The same values have to agree in several places, such as the code that builds the filter tables and the code that turns them into SQL. Today nothing ties these together, so renumbering or adding an entry can silently break searches or saved preferences. I want these values named once and referred to by name everywhere in this file, with no change in behaviour.

Right now this class uses raw literals for values that carry meaning across methods. getSearchTables builds each filter table with a number from 1 to 14, and getSearchWhereClaus switches on those same numbers to decide which FROM and WHERE fragments to append. getOrderSearchTerms builds sort options with ids 1 to 9, and getOrderClaus maps each id back to an ORDER BY column. There is already a comment saying these must stay in step, which is the only thing that enforces it. The category type switch uses 2 for a custom list and 1 for search results. Custom ID 0 means favourites in three queries, EffectType ID 0 is left out of the effect filter, and 0xff404040 appears as the fallback colour in several places and as the value the heading palette skips.

The trouble is that each pair of places agrees only by coincidence of typing. If someone adds a table or changes a number in one method and not in its partner, the switch falls through without matching and that filter or sort key is quietly dropped. No compiler error, no exception. The grey colour is worse, because the fallback and the palette filter have to hold exactly the same value, or the default grey starts showing up as a pickable colour.

I plan to swap every literal for a named int constant on the project's shared constants holder. Since no other file has to change, those names are probably already defined there. I still need to check each one before relying on it. Switch case labels must be compile-time constants, so each has to be a static final int with a literal initialiser, not something computed at runtime. I considered an enum, but the ids are not just internal. getSearchTableTermPref is keyed on the table id and the term id, so the numbers are likely part of stored preferences. The SQL also compares them against database ids like Custom.ID and EffectType.ID. An enum would need a mapping back to those same integers anyway, so plain int constants keep the values exactly as they are and change nothing on disk.

The details I have to watch: the colour constant must be an int and not a long, because 0xff404040 is a negative int. getInt(2) == 0 and getInt(0) != colour both compare ints, and a long constant would widen and never match. In the SQL strings, " + 0 + " becomes " + name + ", and the query text should come out identical as long as the constant is 0. For the search tables, the order of addition in getSearchTables has to stay the same, since that probably drives the display order. If two constants ever share a value, the switch will refuse to compile, which is a useful guard.

Nothing outside this file needs editing for this step. Other classes that still use the same literals, for example whoever passes category type 1 or 2 into this class, probably deserve the same treatment later. That needs a look, but it is not required for this change to be correct.

A test should confirm that behaviour is unchanged. For a fixed set of enabled search terms, the generated FROM, WHERE and ORDER BY text should match what the literal version produced, including each sort option mapping to the same column and direction. The favourites query should still target CustomID 0. Custom lists with a zero or NULL colour should still get the default grey, and the heading palette should still leave it out. It is also worth checking that preferences saved before the change still load against the same table and term ids.